The members injector for LoadPackageDirStructureRequest still works in terms of VodDirRepo. The request's dirStructureRepo field is meant to hold the package-structure repository instead. Because of this mismatch, package directory structure requests either fail to wire up or are handed the wrong repository, so package directory loading breaks. The injector needs to supply and assign the same repository type the request declares for that field. Nothing else about how the service provider is injected should change.

Right now LoadPackageDirStructureRequest_MembersInjector holds a Provider<VodDirRepo> in dirStructureRepoProvider. It takes the same type in its constructor and in the static create factory. injectDirStructureRepo accepts a VodDirRepo and assigns it straight to instance.dirStructureRepo. Once the request field is typed as the package-structure repository, that assignment no longer matches. The injector is only a mirror of the field, so it has to follow the field's type.

I could make the request keep accepting VodDirRepo, or put an adapter in between. But the field's declared type is the source of truth for injection, and bending it to suit the injector gets things backwards. So I retype the provider field, the constructor and create parameters, and the injectDirStructureRepo parameter to VodPackageStructureRepoType, and swap the import to match. The field name is unchanged, so the InjectedFieldSignature string and the parameter names stay as they are. The serviceProvider handling is untouched. The injectMembers path probably pulls from dirStructureRepoProvider and passes it to injectDirStructureRepo, and it stays consistent as long as both sides carry the same type.

The component that calls create must now hand over a provider of the new type. DaggerApiComponent's wiring for this request still needs a look to confirm a binding for VodPackageStructureRepoType exists and is passed in. Its imports include VodDirStructureRepoType, which is easy to confuse with it. A test should build the component, inject a LoadPackageDirStructureRequest, and check that dirStructureRepo is the package-structure repository instance and that serviceProvider is still set.